The base type for server replies is called HttpResponse2. The name says nothing about what the type is, and the numeric suffix hints at a second variant that readers then go looking for. I want this type to carry a clear name, ServerResponse, everywhere it shows up: callback signatures, parsing helpers and anonymous handlers. Behaviour must stay exactly the same. Code that implements ResponseCallback will have to use the new name.

In this file, the two anonymous ResponseCallback implementations in the package loaders take an HttpResponse2. Their reply goes to LoginApi.failed and then to parsePackages and entries. Those helpers also take HttpResponse2. entries checks for ResponseObject and pulls the "__content__" vector out of it. parsePackages skips any entry that has no packageId. Nothing here depends on the name, so the change is a pure rename. I am not adding a new type next to the old one, and I am not adding an alias. Two names for the same thing would leave readers as confused as they are now. Every overridden onResponse has to match the interface, so ResponseCallback, ResponseHandler and each implementer have to move together in one step.

Beyond this file, every class that implements or overrides onResponse needs its parameter type changed. Every import of unnamed.HttpResponse2 needs updating, and so do the subclasses that callers cast to with instanceof, such as ResponseObject and HashtableJsonObject. Those subclasses probably extend the renamed type, so their declarations need a check. The overloads of LoginApi.failed that accept a response probably need the new type too. The compiler is the main test here. On top of that, I would keep a test showing that entries still returns the "__content__" objects and that parsePackages still drops entries that lack a packageId.